Gear slot positions are written as bare numbers 0, 1 and 2 in many places: the inventory menu mixin, the editor inventory, soldier outfitting, the goggles and plate carrier items, gear networking and the slot icons. Nothing says which number means plate, backpack or head, so a mismatch is easy to introduce and hard to spot. Every use should refer to the slot by its meaning.

Right now decimated$addGearSlots in the inventory menu mixin builds three GearSlot instances with literal indices 0, 1 and 2. Elsewhere 0 is the plate, 1 the backpack and 2 the head/goggles slot: GearSlot.getNoItemIcon picks icons that way, PlateCarrierItem equips into 0, GogglesItem into 2, and Soldiers fills 0, 1 and 2 from outfit["plate"], "backpack" and "goggles". Each site repeats this mapping on its own, so one wrong digit would quietly put gear in the wrong slot.

I'll add named PLATE, BACKPACK and HEAD constants on Gear, with the same 0/1/2 values, and use them at every call site: the mixin, EditorInventory, Soldiers (which needs a new import of Gear), GearSlot's when branches, both items, and GearNetwork's goggle toggle. An enum would mean changing setStackInSlot's Int parameter and the GearSlot constructor, which is more than this needs. The values don't change, so saved data and slot order stay the same. A test should check that the constants still equal 0, 1 and 2, and that the icons still match their slots.